The knockout bracket mapping no longer lines up with the rest of the app. It still expects the old service type, builds its own bracket-only team and match objects, and reads a winner field that finished matches do not carry. The result is that the bracket does not build against the current model and UI classes, and winners cannot be highlighted. The bracket should use the shared UI team and match types. It should highlight the winning side of each finished match from the data the converter actually fills, so that finished knockout ties show who went through.

Right now BracketMapper walks each round's matches and reads serviceHolder.service as a FootballService. It builds a BracketTeam for the home side and one for the away side, then wraps them in a BracketMatch with a label. For a FinishedMatch it reads a winner field, where 1 marks home and 2 marks away, and calls BracketTeam.asWinner on that side. FinishedMatch only adds score, events and attendance to the fields it inherits from Match. Per the converter, the qualify result lands in attendance, so the winner read has nothing to bind to. ServiceHolder is also moving to hold the bracket service type instead of FootballService, so the local variable's type has to follow it.

I'll read attendance instead of adding a winner field to FinishedMatch. A new field would mean changing its constructor and every place that builds one, and the converter already puts the 1 or 2 outcome into attendance. I'll update the comment to say where the value comes from, so nobody mistakes it for a crowd figure. For the teams and matches I'll use league.ui.Team with Team.highlight, and league.ui.Match. The file already imports football.model.Team and refers to football.model.Match, so both UI types have to be written fully qualified rather than imported. The BracketTeam and BracketMatch imports go away.

The winner rules stay as they are. Only finished matches are checked. A null value, or any value other than 1 or 2, highlights neither team. Because it is a single value, at most one side can be highlighted. Live and upcoming matches never get a highlight. The label building and the getClass and H calls on the service and the match stay untouched. The later check that RoundType.matchCount matches the round size also stays.

A test should map a finished match with attendance 1 and check that only the home team is highlighted. Another should use attendance 2 and check that only the away team is highlighted. Null and an out-of-range value such as 3 should highlight neither. Upcoming and live matches should come out unhighlighted, with the same labels as before.